The inbox notifications request goes out without any auth headers, so the service cannot make an authenticated call for a user's notifications. Callers need to supply the request headers when fetching inbox notifications. The injected API field should also follow camelCase naming (notificationsApi).

InboxNotificationService gets its NotificationsAPI through field injection. The members injector's static injectNotificationsAPI assigns the value straight to instance.notificationsAPI, which works only because the Kotlin lateinit property exposes a non-private field under that exact name. I am renaming the property to notificationsApi and changing getNotifications to take a headers map, which it passes to getInboxNotifications. Once the property is renamed, the direct assignment no longer compiles, so the injector has to write to notificationsApi. Its doc comment, which names the field, should change to match.

I keep the static method name injectNotificationsAPI and its parameter as they are. Whatever calls it, probably the generated component, still needs a look, and keeping the name means those call sites don't have to change. The NotificationsAPI interface also needs the header-taking getInboxNotifications method. Any caller of getNotifications now has to build and pass headers. A test should check that injection leaves notificationsApi set before first use, and that the headers passed in reach the API call unchanged.